This file imports `CoroutineRunner`, `DensityUtils`, `ViewUtils` and `EventBusHelper` from short packages (`extensions`, `events`) that don't exist in the project. The file won't compile until those names resolve to real helpers. Other files in the room page have the same problem.

The file pulls `CoroutineRunner`, `DensityUtils` and `ViewUtils` from `extensions` and `EventBusHelper` from `events`. None of these resolve in this codebase, so every use in the body is unresolved. The real equivalents appear to be `CoroutineHelper` in `hclibrary.base.binding`, `DensityUtils` in `com.welvevia.utils`, `ViewUtils` in `hclibrary.base.util`, and `EventBus2` in `hclibrary.common.bus`.

Where a real class has a different name, I'll import it with an alias (`CoroutineHelper as CoroutineRunner`, `EventBus2 as EventBusHelper`). That keeps the body untouched and avoids renaming call sites. This only works if the real classes expose the same members the file calls, such as `register`, `post` and the coroutine launch helpers. That still needs a look. The `@Subscribe` methods also rely on `EventBus2` delegating to greenrobot. The same fix is needed in the sibling room-page files, each with its own local alias. A clean compile of the module is the main check, plus one check that subscribed events are still delivered.